The video editor's sub-screens don't agree on how they talk to the shared edit base activity or where the project data lives. The intro/outro screen still overrides hooks under its own names, calls its own layout setter, and imports the project data, its manager and the picked media item from packages the other editors no longer use. Its overrides therefore don't line up with the base class, and it won't build alongside the other editors. It should follow the same contract and data classes as the picture, music and speed screens, with no change in behaviour.

Today AddIntroOrOutroActivity imports MediaItem from picker.model and EditData and EditProjectManager from edit.model. It reads the project with EditProjectManager.getCurrent(), saves it with save(), and sets its content with setLayout. Its base-class hooks go by their own names: applyRenderTypes, applyTimeRenderFlags, prepareTemplates, onPlayerPrepared, onDoneClicked, hasChanges, getTitle, getTabBarStyle and getTitleStyle. The sibling screens have the same drift under different names. The picture screen uses setRenderTypes, prepareImages and onConfirm, the speed screen uses onPlayerCreated and initVideo, and the music screen uses prepareSource. Each of these is marked @Override, so the base class has one real set of names, and every screen that uses a different one fails to compile.

The sibling screens are moving to a single vocabulary. The data package is edit.data with getEditData and saveEditData, MediaItem comes from picker.media, and the hooks are configurePlayer, setupTimeRender, loadVideo, finishEditing, hasChanged, getPageTitle, getThemeId, getTitleStyleId and setContentLayout. I'm bringing this screen onto the same contract: the imports, the manager calls, the layout setter and every override. onPlayerPrepared becomes onPlayerReady, and its super call has to follow it, or it would call a method that no longer exists. I'm choosing to rename in the subclasses rather than add forwarding aliases in the base class. Aliases would keep a separate name per screen alive indefinitely, and the next screen would make up another one. A single set of hooks also lets the compiler catch any screen that falls out of step.

The method bodies stay as they are. configurePlayer still passes renderTypes to setRenderTypes, and setupTimeRender still sets time render flags to 30. loadVideo still updates orientation, loads the templates and refreshes the lists. finishEditing still calls prepareSave and reports the done click as "introoutro_edit". The save path now goes through saveEditData(playerInfo) and then calls finish. The page title string, the tab bar style and the title style resources are unchanged. The cached intro/outro handling in onCreate isn't touched either: it applies the cached info once and then clears it with setCachedInfo(null). Neither is the pendingRestore guard, which restores the selection only on the first prepare.

One edge case I want to look at is the old getTitle override. A String-returning getTitle on an Activity subclass probably collides with the framework's own title accessor, so moving it to getPageTitle is more than cosmetic. I also need to check what getEditData returns. hasChanged compares getEditData().introOutroInfo against playerInfo.introOutroInfo, and playerInfo was itself taken from getEditData in onCreate. If the manager hands back the same instance each time, that comparison may always see equal objects, so I should confirm it returns a copy, as getCurrent presumably did.

Beyond this file, the base activity has to declare exactly these hook names, and the manager needs getEditData and saveEditData. Both still need a look. The other callers, the music, picture and speed screens, are being moved in step, and any further screens that extend BaseVideoEditActivity or import the old packages need the same treatment. A project-wide search for getCurrent(, EditProjectManager.save(, the old package paths and the old hook names should find any stragglers.

Tests should pin down the following. The project compiles with every @Override resolving. Opening the screen loads templates through loadVideo. The player gets the intro/outro render types and time render flags of 30. The first prepare restores the saved selection and later prepares don't. Pressing done saves through the manager and finishes the activity. hasChanged reports false when nothing has been edited and true after an intro or outro is changed.